The Endpoint has no test coverage of its network interface handling, its TURN settings or its pool setting. A regression there would pass unnoticed. There should be a test, labelled E9, that checks three things. First, a registered listener is told when an interface is added and when interfaces are chosen for signaling and for media. Second, unregistering the listener works once and fails the second time. Third, bad input is rejected: a null media interface, a TURN port of 0 and an empty pool URL. Valid TURN credentials, the certificate requirement and a pool URL should be accepted.

The existing EndpointTest cases build an endpoint with newEndpoint() and use the recorder `r`. The recorder hands out listener proxies through r.listener(...), returns the arguments of the most recent callback with r.last(name), and drains the event strings with r.take(). The stats test ends the file. Nothing exercises the network-interface listener, the selection methods, the TURN credentials, the certificate flag or the pool. I add choosesNetworkInterfaces using the same pattern, and I import NetworkInterface so the callback argument can be cast.

The order of calls matters. I call selectDefaultNetworkInterfaceForSignaling before registering the listener. The expected sequence still contains a Signaling selection event, so the implementation probably replays the added interface and the current signaling choice to a newly registered listener. I should confirm that in the endpoint code rather than assume it. I take the added interface from r.last("onNetworkInterfaceAdded") and select it for media. Then I check that null is refused, and that the last selected interface has the same name as the added one. Comparing getName() is safer than comparing identity, because the callback may hand back a fresh wrapper. The event strings appear to be the callback name, the argument's simple type and the enum value, so the expected list is "onNetworkInterfaceAdded NetworkInterface", then the Signaling selection, then the Media selection. A rejected null call must produce no event.

Unregistering should return true once and false the second time, which pins the idempotence. For TURN, I use port 3478 with UDP as the accepted case and port 0 as the rejected one. Only the zero-port boundary is fixed here; other bounds I leave alone. setTURNServerCertificateRequired(true) should succeed. setPool should accept a URL and refuse an empty string. If the endpoint currently accepts port 0 or an empty pool, it needs matching validation. The listener interface and enum names must match the real Endpoint API.